Every doorbell UI test repeats the same overrides on top of the camera test base: product 2604 and category 570. That copy-paste is easy to get wrong and hard to change in one place. Doorbell tests should get the doorbell's identity from one shared place.

Today DoorbellSettingDialogsTest extends CameraTest and overrides productId() to return 2604 and category() to return 570. Many other doorbell tests carry the same pair, including the ring-call, storage, visitor-record, face-push, add-guide, all-day playback, cloud-store and door-lock tests. CameraTest's own comment says only that "a doorbell test gives its own", so each test restates the numbers.

I'm adding an abstract DoorbellTest in the ipc package that extends CameraTest and holds the two overrides. Each doorbell test then extends it, drops its own copies and imports it instead of CameraTest. I considered a constructor parameter or a flag on CameraTest, but the base already uses overridable hooks, so a subclass fits its pattern. Tests that also override state() keep that override. CameraTest's comment should point to DoorbellTest. No test changes behaviour; the existing doorbell tests should pass unchanged, which confirms they still run against product 2604 and category 570.